The customer user report list screen talks to its pull-to-refresh layout and its RxJava request chain through short, unclear member names (r, n, H, M, L, G, q, and t, A, a) and through the old smartrefresh package. Sibling screens, such as the customer report fragment, the order history list and the bag list, are moving to the current SmartRefreshLayout package and plain RxJava calls, and this screen needs to match them. It should build against the same library and read clearly. Refresh, paging and threading should behave exactly as they do now.

Today loadData signs the parameters, calls getCustReportList, and then chains .t(io.reactivex.m.b.a_2.a()), .A(a_2.b()) and .a(...) with a MySubscriber. From the names alone it is unclear what these calls do. The imports and the way the screen works suggest they set main-thread observation, subscription on an io scheduler, and the subscribe call. On the refresh side, disRefresh calls r() and n() behind a null check. setListener calls H(false), registers a refresh listener with M and a load-more listener with L, re-enables loading with G(true), and calls q() when there is nothing more to fetch. The listener types come from com.scwang.smartrefresh.layout.a.j and b.b_2, and the refresh listener is the fully qualified com.scwang.smartrefresh.layout.b.d.

The underlying need is consistency. The fragment and the other lists use com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener and OnLoadMoreListener. This screen should use the same types so that one library version serves the whole project. I map each call to its named counterpart: finishRefresh and finishLoadMore in disRefresh, and setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true) and finishLoadMoreWithNoMoreData in setListener. The RxJava chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, with the call order unchanged. I could wrap the refresh handling in a shared helper. The sibling screens do the same inline replacement, though, and matching them keeps this a mechanical, reviewable move with no new abstraction.

I keep the edge cases exactly as they are. disRefresh keeps its swipeRefreshLayout != null guard, because it can run from onError after the views are gone. A refresh resets page to Constants.FIRST_PAGE and turns load-more back on before calling loadData. Load-more still compares adapter.getItemCount() < total. If the reported total and the fetched pages disagree, paging either stops early or keeps requesting, and I leave that condition untouched. The page counter is incremented before the request, as it is now.

Outside this file, the build dependency has to move to the new refresh library. Any layout XML that names the layout class or its headers by the old package probably needs a look too. The remaining screens that still import the old package must change at the same time, or the project will not compile against a single version.

A test should pin down four things. A refresh sets page back to the first page and re-enables load-more. A load-more with fewer items than total advances page by one and requests again. A load-more with the adapter at or above total ends in the no-more-data state without a request. The request subscribes on the io scheduler and delivers results on the main thread, and both finish calls run on success and on error.